The SetEventWrapper JSON mapper is written against parser, generator and token types with unclear names (tkxrd, aoyxz, bwnva, wtstk). It reads the current token by casting the parser to a concrete class and reading a raw field. Its status converter also comes from an older task-status class instead of the sync-center state model the rest of the app uses. The mapper should use the standard Jackson streaming API that LoganSquare mappers expect, and the current sync-center state converter. The JSON it reads and writes must stay exactly the same, so set-event requests and responses keep working.

Right now `SetEventWrapper$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` using types I can't read at a glance: `tkxrd` as the parser, `aoyxz` as the generator, and `wtstk` for token constants. Its methods are single letters. `u()` advances, `v()` skips children, `l()` returns the field name, and on the generator `p()`, `b(..)` and `m()` start an object, write a name and end it. The current token is read as `((bwnva) jsonParser).b`, a cast plus a direct field access. That ties the mapper to one concrete parser class, so any other `JsonParser` would fail at the cast. The sibling mappers (`RootRequest`, `CancelBranch`, `BarCode`) are being moved to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` at the same time. This one has to match them and match the abstract signatures of LoganSquare's `JsonMapper`.

The approach is a direct one-to-one translation to the named Jackson calls. `getCurrentToken()` replaces the cast, and `nextToken()`, `skipChildren()` and `getCurrentName()` replace the single-letter methods. `JsonToken.START_OBJECT` and `END_OBJECT` replace the `wtstk` constants. On the output side, `writeStartObject()`, `writeFieldName(..)` and `writeEndObject()` take over. I'm not reworking the parse loop or adding abstractions. Every mapper follows the same pattern, so keeping them identical makes review easier and lowers the risk of changing behaviour.

The second change is the static `taskStatusConverter`. It is currently a `TaskStatus2.TaskStatusConverter`, and it should become `SyncCenterState.SyncCenterStateEnumConverter`. I'll keep the field name so existing code that uses it keeps compiling. The call near the end of `serialize` that passes `jsonGenerator` is probably the converter's serialize call, and its part of `parseField` probably reads the status. I still need to confirm that `SetEventWrapper`'s status getter and setter use the `SyncCenterState` type. If they still use `TaskStatus2`, the model class has to change too.

The edge cases should behave exactly as before. If there is no current token, the parser advances once. If the token is not `START_OBJECT`, it skips children and returns `null` rather than an empty wrapper, so callers still have to handle null. Each field value is positioned with `nextToken()` before `parseField`, and `skipChildren()` runs afterward, which steps over unknown keys and nested values. A null request or response is still left out of the output entirely rather than written as JSON null. The `writeStartAndEnd` flag still controls the surrounding braces, and the nested `requestMapper`/`responseMapper` are still called with `true`.

Other places need attention as well. Every generated mapper in the package that still uses the old types has to move, or it won't compile against the new `JsonMapper` signatures. `SetEventRequest` and `SetEventResponse` have their own mappers, which the `LoganSquare.mapperFor` lookups here rely on. Those mappers must be migrated too, since parse and serialize hand the same parser and generator objects to them. I also need to check that the Jackson core dependency is declared directly. Anything that imports `TaskStatus2` only for this converter can probably drop that import.

Tests should pin down several things. A full wrapper with both request and response should round-trip unchanged. A wrapper with a null request should serialize without a "request" key. Non-object input, such as an array or a bare string, should parse to null. An unknown key with a nested object value should be skipped without breaking the next field. The status value should round-trip through the new converter with the same JSON representation it had before. Running the same inputs through `CancelBranch`, `BarCode` and `RootRequest` would show whether the migration is consistent across mappers.